The timetable screen's background work no longer lines up with the route data helper. It refers to a database handle, a parse method, departure types and result collections under names the helper does not provide. It also cannot build per-day pages correctly: departures are sorted so that day codes end up interleaved, while the page-building loop expects each day's departures to sit together. I want the timetable screen to build again, with one page per day code, each page listing that day's departures in time order.

Right now the background task in TimetableActivity opens its own TransitDatabase through routeData.database. It parses each route's times string with routeData.parseTimes and reads parsed.dayCodes and parsed.flags. It builds RouteData.Departure objects and writes into routeData.dayCodes, cursorsByDay and nextDepartures. None of that matches RouteData as it stands. ParsedTimes keeps its per-trip day groups in stopIds, next to times and types. The mutable departure record with time, dayCode, direction and flag is Departure2. Departure is an immutable pair built through its two-int constructor, so the no-argument construction here cannot use it. The helper's own fields are callback, positions, cursors and titles, and the parse entry point is parseTimetable. I am renaming every use to those members. StopTimetableActivity and the new fastest-route screen already read the day groups from timetable.stopIds, so this keeps the three consistent.

For `new RouteData.Departure2()` to compile from outside RouteData, the nested classes have to be static. That change happens in RouteData alongside this one. ByNameComparator moves over to RouteData.Departure2 as well, and it now compares dayCode rendered as a string, case-insensitively.

The real behavioural problem is the sort order. The loop after sorting takes the first departure's day code as the starting page. It walks forward and puts rows into a MatrixCursor per day code, stored in cursors and paired with a title string in nexts. That only works if all departures with the same day code are contiguous. The current code sorts by name first and then by order. Collections.sort is stable, so the final order is by ByOrderComparator, with name as the tiebreak, and day codes end up scattered. I am reversing the two sorts. ByOrderComparator runs first, which is probably time order, but that comparator's body still needs a look. ByNameComparator runs last, so the list ends up grouped by day code and keeps time order inside each group. I am rewriting the comment above the sorts to say this, since the old one described the opposite. A single combined comparator would also work. The two-pass stable sort is already the pattern here, and both comparators already exist.

Edge cases. Day codes compare as strings, so the page order is lexicographic rather than numeric. That is acceptable because grouping only needs equal codes to compare equal. Times can pass 1440 for trips after midnight, and hours are reduced modulo 24 only for display, so sorting by raw minutes keeps those late trips at the end of their day. An empty departure list still fails at departures.get(0). The existing comment already assumes at least one departure, and I am not changing that assumption here. The connection opened through routeData.callback must still be closed at the end of the method, so the close call moves to the same field.

The indexing into parsed.times stays as it is. The base is the number of trips times the stop offset, plus the trip index, as the comment's example of 30 trips at offset 4 describes. The only difference is that the trip count now comes from stopIds.

A test should feed two routes whose trips carry different day codes with interleaved times. It should check that exactly one cursor exists per day code, and that every cursor lists its departures in ascending time with after-midnight trips last. It should also check that the first entry in positions is the day code of the first departure after sorting. A second check should confirm that the background connection is closed afterwards.